A new card with no expiration month or year currently makes payment data building fail with a number-format error instead of simply leaving the expiry out. A one-digit year such as "7" also comes out as 207 instead of 2007. Both cases should produce sensible data.

Today getExpirationMonth turns a null month into an empty string before toInt, so a missing month always throws NumberFormatException. getOrGenerateExpirationYear treats null like any year that is not four characters long. It prefixes the current century to it, so toInt ends up parsing the century followed by "null" and throws. A one-digit year gets only the two century digits prefixed, which yields a three-digit number such as 207. I want a null month or year to give null, so both functions return Int?, and I will bail out early on a null year. Non-numeric input should still throw, as before. For non-four-digit years I keep the last two digits and pad them to two with a zero, so "7" becomes 2007 and "27" still becomes 2027. A three-digit value now keeps only its last two digits.

Every caller has to handle a nullable Int now. I still need to look at how the payment data builder and the card fields it fills consume these results. A test should pin down both cases. A card with month and year "7" should have 2007 as its expiration year. A card with no expiry should have a null month and a null year.